Several activities still carry redundant casts: on the result of findViewById and on fields of AppContext.appComponent that already have the right type. Some names are also unclear, such as a MsauConfig field called "service". Remove the casts and rename these so the code reads plainly and lint stops flagging it.

In HumanSignatureActivity the MsauConfig field is named "service" and is cast to MsauConfig even though AppContext.appComponent.msauConfig probably already has that type. The SignatureView lookup also casts the result of findViewById. Since findViewById is generic on current API levels, the cast adds nothing. FakeCameraActivity has the same pattern under the field name appContextHolder, so I'm naming the field msauConfig in both classes for consistency. Whether HumanSignatureActivity reads "service" anywhere further down still needs a look, and any such use has to follow the rename.

The same cleanup runs across the sibling activities: dropping the AppComponent casts, dropping imports that become unused, and fixing the typo newPinConrol. The change is about names and types only, so behavior should not move. There is little for a test to pin down beyond the project still compiling, which confirms the field types match and the generic findViewById infers the right view types.